MainActivity is hard to read. Its local names say nothing about what they hold: the FlutterFragment is called `eg` and the Huawei auth plugin is called `authCallback`. Two comments point to a method called "f" that does not exist. onDestroy reads a static map into a variable it never uses. The API-30 installer check uses a bare number instead of the named SDK version. The same kind of unclear naming is being cleaned up in the neighbouring activity and in the notification service. This activity should read just as clearly, and behaviour must not change.

configureFlutterEngine reads the `flutterFragment` field into a local called `eg`. It then calls GeneratedPluginRegistrant.registerWith only when that fragment is null or its engine was not injected. It also builds a HuaweiAuthPlugin, stores it in `authCallback`, and wraps it in a HandlerAdapter on the huawei_auth channel. The object is the plugin, not a callback, so the name misleads. onActivityResult and onDestroy both have comments saying that "f" sets `iapHandler` or the static payment channel. No method by that name exists here. The setup they mean is configureFlutterEngine. onDestroy also assigns NotificationMonitorService.recentPayments to an unused local `ignored`. That is a bare read of a static field with no visible effect. The only real work in onDestroy is clearing `paymentListener` and calling super.

The fix is renaming and cleanup only. `eg` becomes `fragment`, to match the name QuickCaptureActivity now uses for the same check, and `authCallback` becomes `authPlugin`. The comments name configureFlutterEngine. I delete the unused read of recentPayments together with its ConcurrentHashMap import, which nothing else in this file seems to need. I should still confirm that with a compile. I replace the literal 30 in the getInstallSourceInfo branch with Build.VERSION_CODES.R. That constant is 30, so the comparison is unchanged, and it now matches the comment about API 30. I am not restructuring the engine setup or the 8802 request-code handling, because the goal is readability without any change in behaviour.

One edge case needs care. Removing the recentPayments read could matter only if the first access to NotificationMonitorService is meant to run its static initialisation. However, the very next statement writes `paymentListener` on the same class. That write would trigger the same initialisation, so nothing is lost. The null-or-not-injected condition, the channel name, the HandlerAdapter argument 23 and the order of calls stay as they are.

No new test logic is needed. The existing behaviour should stay covered. Plugins register only when the fragment is null or its engine was not injected. The Huawei channel still gets its handler. onDestroy still clears `paymentListener`. The installer lookup still takes the getInstallSourceInfo branch on API 30 and above and the older path below it. A build check that the removed import has no other users is the main thing to verify.